The info-writer dialog code reuses a throwaway local called `temp` for the localized button labels. The same vague naming runs through the related info-writer classes, which makes them harder to read. The name should say what it holds: a button caption. Behaviour must stay exactly the same.

In the footer setup of GuiInfoWriter, one local String named `temp` is assigned three times in a row. Each time it takes a value from LocationTransform.getInstance().getLangValue, once for each key: "ChancelButton", "GuiInfoWriterTakeLocation" and "GuiInfoWriterTakeLogger". Each value goes straight into a new JButton. Nothing is broken. The name just hides that the variable is always a button caption. I am doing the same cleanup across the neighbouring classes: the progress dialog, the table model and the writer thread. In those I am also replacing names like `deisc`, `headerDate`, `tempObj` and `valueReader`.

I'll rename the local to `text`, which is the name I'm using for the same pattern in GuiProcessWriting. I could inline the getLangValue calls into the JButton constructors and drop the variable. Keeping one reused local matches the sibling classes and keeps the two-line calls readable. This is a pure rename inside one method, so there are no edge cases. The buttons must get the same captions, with the same fallbacks "Abbrechen", "Standorte über." and "Infofeld über.", in the same order. A test, if any, only needs to check those labels.